The WebDAV login handler can crash when a login result comes back after the login fragment has been detached from its activity. This happens, for example, if the user navigates away while the request is still running. Failure and error responses should be handled without crashing in that situation. The user-facing error message should still appear where it does today.

LoginHandler is a WeakHandler around GWebDAVLoginFragment, so it can receive messages after the fragment has been detached and getActivity() returns null. In the failure branch of the 200 case, attachCloseListener is called with no check. The 400 case and the default case both cast getActivity() to AbBaseActivity and call hideLoading unconditionally, and the default case also calls findCloseButton. If the activity is gone, these throw.

I'm guarding each of these with a check that getActivity() is non-null. I'm not bailing out early for the whole message, because in case 400 the Toast uses fragment.context and not the activity. I want the wrong-URL message to still show, so only the hideLoading call is wrapped there. In the default case, hideLoading and findCloseButton are both skipped together, since both need the fragment attached. The inline comment on case 400 also needs updating, because it currently claims the fragment must still be attached. A test should deliver 400 and other error codes to a detached fragment and assert that there is no crash and that the Toast still fires for 400.